When the info fragment tears down the side panels, the local variables for the fragments in the center and right containers are named "vertical" and "horizontal". These names do not match the containers they come from, which confuses readers. Rename them to match their container slots.

When InfoFragment clears its panes, it looks up three fragments by container ID and removes each one that exists: left_fragment, center_fragment and right_fragment. The first is held in leftFragment. The other two are held in verticalFragment and horizontalFragment. Those names suggest an orientation or a kind of content, not the slot being emptied, so a reader could think the code is removing a specific kind of fragment. In fact it removes whatever sits in the center and right slots. Renaming them to centerFragment and rightFragment matches the resource IDs and the existing leftFragment, so the three blocks read the same way.

Behavior stays the same. The same lookups, null checks, removals, commit and hideInfoFragment call still run in the same order. The names are local to this method, so no other code depends on them here. No new test is needed, but existing tests that check all three containers are emptied should still pass.